The return-to-home height screen in the settings has two problems. When the height read from the copter already matches the seek bar's position, the displayed value and the stored current value are never refreshed, so the "done" check and the label can be wrong. Also, leaving the screen does not stop the background read and write polling loops, so they keep running after the activity is gone.

Right now, after the RTL height is read, the handler stores it in NewAdvancedSettingActivity.rtlHeight and calls sb_rtl.setProgress(rtl - 10). The comment there assumes onProgressChanged always fires and updates currentProgress before the comparison that disables right_text_btn. SeekBar only fires that callback when the progress actually changes. If the bar is already at rtl - 10, currentProgress keeps its old value, tvCurrentValue is not updated, and the equality check against rtlHeight can give the wrong answer. Rather than forcing a change by nudging the progress, I set currentProgress = rtl and the label text directly right after setProgress. If the callback does fire, it should set the same value, so doing it twice is harmless. I also fix the comment so it no longer states the wrong assumption.

The polling loops check writeFlag and readFlag, which are plain booleans that only the main thread clears. Nothing clears them when the activity is destroyed. I add onDestroy to clear both flags, and I mark them volatile so the worker threads see the change. A test should cover two cases. First, a read whose height equals the bar's current position still leaves the button disabled and the label correct. Second, both loops exit after the activity is destroyed.